In the snippet target adapter, list items that represent the same snippet, package or section header do not compare as equal. This breaks selection and list diffing. Two items with the same content and item type should be equal, and their hash codes should match.

Right now ListItem.equals begins with super.equals(o). That is probably Object identity, so a freshly built ListItem wrapping the same snippetItem or packageItem never counts as equal to an earlier one. Header items fare worse. They have neither a snippetItem nor a packageItem, so they always fall through to false, even when compared against themselves. There is also no hashCode override, so hash-based lookups such as selection sets would miss even if equals were fixed.

I'll drop the super call and compare only the item type plus the wrapped content. For headers, which I take to be item type -1, I'll compare headerTitle with TextUtils.equals so null titles are handled. hashCode will follow the same priority as equals: the snippet's hash, otherwise the package's, otherwise the header title's, with 0 for a null title. That keeps hashCode consistent with equals. A test should check that two separately built items with equal snippets are equal with equal hashes, that headers with equal titles are equal, and that a snippet item never equals a header.